The ad-loading code guards its context with a null check through an unclear helper, `b.u.a.m`, and it reads as opaque. The splash screen and the other ad-loading screens should use a recognisable, self-describing null check. Behaviour must stay the same, so the code is easier to read and maintain.

Before building the native ad loader with `q0(...).d(this, false)`, the splash screen calls `b.u.a.m(this, "context cannot be null")`. From the message it is probably a null assertion on the context, but the name says nothing, and a reader has to dig to confirm it. The settings screen and `NativeAdLoader.load` follow the same pattern. I'll replace each call with `Preconditions.checkNotNull` from the Play services common library and keep the same argument and message text. That states the intent, and it throws on null the way the old guard probably did. I prefer this over writing a local helper or dropping the check, because it keeps the guard in place and stays with a library the code already depends on.

Passing `this` can never be null, so the check does nothing in practice here. I keep it anyway so every loader stays consistent. Each file needs the `Preconditions` import. Any other callers of `b.u.a.m` still need a look. A test should confirm that `NativeAdLoader.load` with a null activity fails with "context cannot be null".